The audience picker fragment declares the values returned by ScopeFactory.create as ComputeDispatcher. That name suggests a dispatcher. These values are really coroutine scopes, handed to CoroutineLauncher2.launch next to a real dispatcher. The same misleading type shows up across the messaging code, sometimes for scopes and sometimes for dispatchers. That makes the launch calls hard to read and easy to get wrong. Each variable should carry the standard kotlinx coroutine type for what it actually holds, so the code says what each value is.

In the fragment's init path, AudienceSearchController is initialised first. Then computeScope is built from ScopeFactory.create(controller, Dispatchers.getDefault()) and typed as ComputeDispatcher. It is passed to CoroutineLauncher2.launch together with configScope, which is already a kotlinx CoroutineDispatcher, and configDeferred. In the list flow, listScope is built the same way with the same declared type, and it goes into a second launch with the MsgrQuicksnapAudiencePickerViewModel$init$1 block. A value that is a scope but is typed as a dispatcher blurs which launch argument is the context and which is the scope.

The fix is to retype both locals as kotlinx.coroutines.CoroutineScope and drop the ComputeDispatcher import from this file. I am not wrapping or converting anything; only the declared type changes. The other call sites need the same sorting. Where the value comes from a scope factory, such as JobScopeFactory.create, ScopeFactory.newScope, ScopeFactory.createScope or CoroutineRunner.createWithHandler, it becomes CoroutineScope. Where it comes from Dispatchers.getDefault(), DispatcherSource.getDefault() or DispatcherProvider.getDefault(), it becomes CoroutineDispatcher. Each of those files needs its imports adjusted to match.

For this to compile, ScopeFactory.create and CoroutineLauncher2.launch have to return and accept CoroutineScope in the relevant position. Those signatures still need a look, along with any remaining users of ComputeDispatcher, before that type can go. Behaviour should not change, because the same objects flow through the same calls. A test should confirm that both the list flow and the non-list flow still launch their blocks on the controller-bound scope, and that the close_friends mapping to AudienceType.CLOSE_FRIENDS (and FAMILY otherwise) still holds.